When a helper backed by a database shipped in the app's assets is given a higher version, users should get the shipped database again, and that does not happen reliably today. If the asset is missing, the failure is only logged and an empty database opens without any error. A version bump should give the shipped contents, and a missing asset should fail loudly rather than hiding behind an empty database.

Today `AssetSQLHelper` copies the asset in `build` only when rebuilding or when the file does not exist yet. A version increase is handled by calling `build(true)` from `onUpgrade`. By then the open helper already holds the old file open, so the copy happens underneath a live connection. What that connection then sees, and what version gets written, is probably not the shipped copy. I want to make the decision before anything opens the file. I will remember the version in the constructor, and in `build` read the existing file's version through a short read-only open. If that version is older than the helper's, I copy over it. `onUpgrade` then has nothing left to do, so I leave it empty and say why in a comment. Local changes are still lost on an upgrade; that was already the intent. The `IOException` catch should rethrow as `SQLiteException` with the asset path, instead of only logging.

The tests need to match this. The old test, which expected an empty database for a missing asset, becomes a test that expects `SQLiteException` when the helper is constructed. A new test writes a local row at the first version and then opens the same file with a version-2 helper. It checks that the version is 2 and that the table holds exactly two rows: the shipped contents, without the local row.